The post-ad form tests are flaky. When a test picks a city, category and sub-category one after another, a late server reply from an earlier choice can refill a spinner's list after the next choice is already made, and that choice gets lost. Also, under Robolectric a selection gets reported twice, unlike on a device, so extra server calls fire. The tests need to behave reliably and match device behaviour.

Right now the fragment-level `choose` only finds the spinner and delegates to the static `choose(Spinner, String)`. That one waits for the text to show up in the adapter, calls `setSelection(position)`, and then waits again. Nothing waits for the request the choice starts. Picking a city starts "home", a category starts "sub_category", and anything else starts "dynamic_fields". So the next choice can run before that reply comes back, and the reply then refills a list on top of it. On top of that, Robolectric's `setSelection(int)` reports the selection right away and the layout reports it again. So one choice can fire its call twice, which probably adds the very replies that race.

My fix is to first wait until the category spinner has more than one entry, which I take to mean the server's list has arrived. Then I count how often the matching call appears in `server.calls()` before choosing, and after choosing I wait until that count goes up. Because I compare counts instead of just checking that the call exists, repeated calls across several choices still work. For the double report I'll use `setSelection(position, false)` with a comment. I'm not adding a sleep or a debounce in the app. Because it now reads `server`, `choose` has to become an instance method. A test should pin down that each choice issues exactly one call and that chained choices stick.